DateTime.parseFor and DateTime.shortParseFor throw a NullPointerException when the text matches none of their patterns, so one bad date string crashes the caller. They should return null instead, as Date.parseFor already does, so callers can check for it.

Today parseFor tries the full pattern with seconds, then the pattern without seconds. If both throw ParseException, it only prints the stack trace. It then still calls new DateTime(date) with date left null, and the constructor throws NullPointerException. shortParseFor has the same flaw with its single pattern. The javadoc even records this throw. I'll make both methods return null when date is null and build the DateTime only otherwise. That matches what the test comment says Date.parseFor does. I prefer this to letting ParseException reach the caller, which would change the signatures and every call site. I'll also update the javadoc.

Callers of these methods probably need a look to see whether they can handle null. The tests should pin down that "2017-05-02" gives null from parseFor, since it matches neither pattern, and that "May 2" gives null from shortParseFor. The existing round-trip checks for valid input must keep passing.